Pictures from the album are not reliably sent as the original file, even when the person asks for the original. Tapping a sent picture in the chat does not dependably open it full screen. A video Bob sends cannot be fetched by tapping it and then played. Opening a chat may also hit a null pointer in one of its background requests. Wanted: the picker offers a 原图 choice, and ticking it sends the file byte for byte. A sent picture opens in the viewer and is drawn. A received video downloads on the first tap and plays on the next. Opening a chat raises no null-pointer errors.

Today the album test in ChatActivityTest never drives the picker at all. It waits for MultiImageSelectorActivity, sets the result by hand with "select_result" and "select_original" false, and finishes the picker. It then checks only that the uploaded bytes start with the JPEG marker. So it cannot tell whether the picture went up recompressed or untouched. It never proves that the picker can report an original choice, or that the picture can be viewed afterwards.

I want the test to act as the person does. The picker is getting an original checkbox, mis_original, which shows only when "ShowOriginal" is passed. Its state comes back as "select_original". The test taps the first grid cell, ticks mis_original, and clicks mis_commit. The picker lists what the gallery knows, so the picture has to be in the media store first. I insert a row with its path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, as the phone's scanner would. I read the file's bytes before sending and assert that the file server holds exactly those bytes with assertArrayEquals. That is what "original" has to mean. The chat screen probably has to pass "ShowOriginal" and honour the flag it gets back, and that code still needs a look.

The same test then taps chatmessage_img_mesendimage in the last row and waits for ImageViewPagerActivity. The viewer is moving to PhotoPagerAdapter for its pages. Each page keeps a click listener that finishes the viewer. I cannot be sure which of that adapter's views ends up holding the bitmap, so the check accepts either iv_pager or hd_iv_image. One of them must be visible with a drawable set. A small helper, drawn, keeps that readable.

For the null pointer, I'd rather not guess which request fails. Instead I catch it where RxJava reports subscribe errors. RxJavaHooks.setOnObservableSubscribeError records each throwable and hands it back unchanged, so the app behaves exactly as before. A finally block resets the hook to null so other tests are unaffected. The requests run on the SDK's pools, so I wait until they go idle: no active threads and an empty queue. RxBaseRequest.threadPoolExecutor is reachable directly. messageServiceThreadPoolExecutor has to be read through ReflectionHelpers. The assertion fails only on NullPointerException and prints the whole list, so other failures stay visible without breaking this test. Where the null actually comes from in production code still needs tracing.

For video, Bob's side uploads a short byte clip and a small JPEG thumbnail. I reuse MineFileCatalogActivityTest.upload for this rather than writing another helper. ImServer sends Bob's MSGTYPE_VIDEO_OFFLINE message with url, img, time, file_size and file_name. Once "bob-video" is the newest row, the first tap on chatting_item_video_play must leave a real file at the message's mContent. That file's bytes must equal the clip. A second tap must open VideoPreviewActivity. The fetch-then-play split on tap probably needs work in the chat's video row.

Other tests touched by the same work need care too. The call-summary test now has Bob write first. It waits for a new row beyond the earlier count, not just any last row. The sharing test gains a plain-text case that goes through the send dialog. In this file, the tests to keep strict are the exact byte match and the drawn viewer, because a looser check would pass on a recompressed picture.